The flight entity classes are inconsistent about JSON field mapping and shared helpers. This one marks fields with a local `JsonKey` annotation, while a sibling entity uses `JsonField`, and each relies on its own copies of the reflection cache and decode-state helpers in `util` or `common`. I want all flight entities, this one included, to map their JSON keys through Gson's standard annotation so the JSON library honours them. They should also share one common reflection-cache and decode-state implementation. Parsing must keep producing the same field values and decoded strings as today.

Today this class marks each field with `@JsonKey(name = ...)` from `util`: `data`, `flights`, `sid`, `amount`, `fDepart`, `segments`, `url`, and the segment fields from `airlineCode` through `segmentSize`. Whether Gson reads that annotation depends on what `util.JsonKey` really is, and that still needs a look. If Gson ignores it, names like `fDepart` still match by field name only by coincidence. The nested classes also use `ClassRegistry.methodCache` and `ClassRegistry.loadClass` to find helper methods, and `decodeBlocks` builds a `BlockCipherState`. That object's `left`, `right` and `position` drive a 16-round loop through the static `permuteKey` and `roundFunction`. The class also imports a separate `util.DecodeState`.

The problem is duplication across entities. `FlightRoundTripEntity` has its own annotation type and its own state classes, such as `CipherState`, `PairDecodeState` and `ShiftDecodeState`. The same role ends up in several near-identical types, so a fix in one does not reach the others. The new `VJLstFlight` entity is already written against `o.DecodeState`, `o.ReflectionCache` and Gson's `SerializedName`. I am moving the existing entities onto that same set.

The JSON keys move to `@SerializedName(value = "...")` with the exact same strings. That is Gson's own way to rename a field, so no custom adapter or naming policy is needed. I could keep `JsonKey` and point it at Gson, but that keeps the indirection I want gone. `ClassRegistry` becomes `ReflectionCache`, and both `BlockCipherState` and the old `DecodeState` become `o.DecodeState`. The cache keys (1840472929, -746404612, -627091631, -1574859736, -811058095, -1311545976) stay exactly as they are. So do the `loadClass` arguments and the `getMethod` parameter types. The lookup behaviour must not shift.

The main risk is the merged state type. `o.DecodeState` has to carry everything `decodeBlocks` touches: `left`, `right` and `position` as mutable fields, plus the static `permuteKey(int[])` and `roundFunction(int)` that `BlockCipherState` supplied. The earlier string decoder in `flightsOneWayInternationalEntity` passes its `state` to the reflective helpers, so whatever fields it reads must also exist there. Before I trust that, I need to check the members of `o.DecodeState`. I also need to check that `o.ReflectionCache.methodCache` uses the same key type and `get`/`put` semantics as the old registry, and that `loadClass(char, int, int)` resolves the same helper classes for these arguments. Imports I still use stay: `AmountFormatter`, `DateTextUtil`, `LogUtil` and `TextUtil`.

Beyond this class, the sibling entities need the same swap of annotations and helpers. Gson has to be a compile dependency of this module, which probably already holds but should be confirmed. Once nothing references the old `util` and `common` annotation and state classes, they can probably be deleted, but that needs a search across the project first.

For tests, I would feed a representative JSON payload into Gson. It should have `data.sid` and `data.flights` with `amount`, `url`, `fDepart` and `segments`, and segments with every listed key including the `long` `duration` and `int` `segmentSize`. Every field should come back populated. A second check should compare the strings produced through `decodeBlocks` and the alphabet decoder before and after the move, since a missing or renamed field on the merged state would show up there. Getters such as `getMinute` that build on these fields should also return the same values as before.